Several screens, including the home popup fragment, create their data-binding layouts by calling `ViewDataBinding.inflateInternal` directly, passing a trailing null argument. Inflation should go through the library's public entry point, so these screens stop depending on an internal helper and read clearly to maintainers.

Right now `HomeFragment` builds its `ButtonBarBindingBase` by calling `ViewDataBinding.inflateInternal(layoutInflater, 2131558569, null, false, null)`. That is a library-internal helper, and its final null argument reads as unexplained noise. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and I plan to switch to it. It takes the same inflater, layout id, null parent and false attach flag, so the behaviour should stay the same, and the result is still cast to `ButtonBarBindingBase`. I need to add the `androidx.databinding.DataBindingUtil` import. The odd `rootIndex` and `bindingComponent` locals above the call are not used by it, and I'm leaving them as they are.

The same pattern exists in several other fragments and activities, including `BriveToFragment`, `SubscriptionFragment`, `CallDetailsActivity`, `RegisterActivity` and `NotificationsSettingsFragment`, so I'm changing them together. Where those files read the root through a raw field such as `mRoot` or `c_4`, I'm also switching them to `getRoot()`. A test should confirm that the popup still inflates a non-null binding and that its root view is attached as before.